The banner and list-refresh runnable for the favorites screen guards its inputs with a project-local null-check helper. Sibling classes guard the same things with other, differently named helpers. Three parallel utilities do one job, so the same failure can produce different exception types or messages depending on which class hit it. That makes crash reports harder to read. I want every guard in this class to use the standard Kotlin runtime checks that the rest of the app relies on. Each guard must keep its property and parameter names and fire at exactly the same points.

The runnable switches on `mode`. Mode 2 builds `topBannerAd` into `adTopViewContainer`, mode 3 builds `bannerAd` into `adContainerView`, and 0, 1 and the default call `refreshList()` inside a try/catch. Each branch first checks that `activity` is non-null under the name "this$0". The banner branches re-read the container fields and bail out through `nullcheck.NullChecks.throwUninitialized` with the property name when a field is null. They check the window metrics and bounds values on API 30 and above, assert that the freshly built `AdView` is non-null before `setAdSize` and `loadAd`, and guard `firebaseRemoteConfig` the same way as the containers. All of this goes through `nullcheck.NullChecks`.

The issue is consistency, not logic. Other classes doing identical work, such as the loader for the translate screen and the history row holder, use a `checks.Checks` class with different method names. The dialog listener for this same screen uses `nullcheck.NullChecks`. Each of these classes only mirrors what `kotlin.jvm.internal.Intrinsics` already provides. I plan to map each helper onto the `Intrinsics` method with the same meaning: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` stays `checkNotNull`. One import of `kotlin.jvm.internal.Intrinsics` covers the file. Whether the Kotlin runtime is actually on this module's classpath still needs a look.

I could instead make one of the local helpers canonical and point everything at it. That keeps a homegrown class to maintain whose exception types I would have to verify by hand. Inlining plain `Objects.requireNonNull` calls would also change what gets thrown for the uninitialized-property cases. `Intrinsics` throws the exceptions the Kotlin side of the app already produces, so crash reports become uniform. I still need to confirm what the local helpers throw today, so I know whether any caller or crash grouping sees a different exception type afterwards.

I will keep the structure exactly as it is. The `throw null;` after each uninitialized-property call stays. `throwUninitializedPropertyAccessException` is not declared as never returning, and without that statement Java flow analysis would let a null container fall through to `getWidth`. The parameter and property name strings stay verbatim ("this$0", "ad_top_view_container", "adContainerView", "firebaseRemoteConfig", "getCurrentWindowMetrics(...)", "getBounds(...)") so messages still identify the same field. The "this$0" check in modes 0 and 1 stays outside the try block, so a null activity still escapes rather than being printed and swallowed. The width fallback and the API 30 split are untouched.

Beyond this file, the dialog listener, the translate-screen banner loader and the history holder need the same substitution. That includes `Checks.checkParameter` and `Checks.checkExpression`. Once nothing references `nullcheck.NullChecks` or `checks.Checks`, those classes can be deleted. I should search the whole project for remaining uses before removing them. Unused imports left in the sibling files should go at the same time.

A test should pin down the observable contract. Running mode 2 with `adTopViewContainer` null should throw an uninitialized-property exception whose message names "ad_top_view_container". The same goes for mode 3 with `adContainerView` and for either banner mode with `firebaseRemoteConfig` null. Constructing the runnable with a null activity should throw a null-pointer exception mentioning "this$0" in every mode, including the ones with the try/catch. With everything present, both banner modes should add the ad view to the right container and call `loadAd` on that same instance.